Several names in the billing code are misspelled or misleading, for example the in-app product list getters `getProductDetaiInApplList` and `getProductDetaiInAppFXHlList`. That makes the code hard to read and search. The wanted outcome is clear, correctly spelled names. Behaviour must stay the same, and callers and tests must keep compiling.

GooglePlayDataUtil exposes two list getters with garbled names. Both only delegate to getProductList, one with type 1 and the other with type 0, so renaming them changes no behaviour. The typos are the only thing that makes them hard to find. I'm doing the cleanup in one pass. The saveConfigJson parameter is called avatar even though it holds the config JSON. In PayActivity, getPlanList_2 gets a clearer name. I'm also renaming two locals there. replaceMode is really a pay type, 1 from the guide and 2 otherwise. googleId actually holds the JWT.

A rename leaves no shims behind, so every call site has to move with it. That means BillingClientLifecycle.queryOneTimeProductDetails and the assertion in BillingRulesTest, which checks the type-1 list against "", coloryz_points_100, 500 and 1200. The PayViewModel method and any other callers still need a project-wide search. The test should keep pinning the same list contents through the new name, proving the rename is behaviour-neutral.